The main menu click handler no longer builds. The screens it opens (main, profile, sign-up and remove-ads) have had their static fields renamed, but this handler still reads them under the old names. Other listeners in the same package are being moved to the new names too. I want this handler updated to match, so the project compiles again. Every menu entry should keep doing exactly what it does today: the same screens, the same login gating, the same mail chooser and the same browser links.

Today MainMenuClickListener switches on its mode and, in every branch, first reads a static int from MainActivity into a local that nothing uses. Modes 0 and 4 go through requireLogin() before opening ProfileActivity, and in that path they also read ProfileActivity's permissions array into an unused local. Mode 5 opens SignUpActivity, mode 7 opens RemoveAdsActivity behind the login check, and each of those reads a requestCode field from its target class. Modes 8 and 9 open favourites and likes behind login. Modes 10 and 11 open the two search screens. Modes 2 and the default branch open browser URLs, and mode 3 builds a mail chooser.

The build breaks because the fields these reads point at have been renamed across the activities. MainActivity now exposes DEFAULT_VALUE. ProfileActivity exposes storagePermissions, which ConfirmDialogListener and DialogDismissListener already use. SignUpActivity and RemoveAdsActivity expose NONE, and SyncChaptersDialogListener already reads SignUpActivity.NONE. Those neighbouring listeners are being updated at the same time, so this file is the remaining holdout in the menu path.

The most direct fix is to point each read at its new name and leave everything else alone. I did think about dropping these dead locals entirely, since no branch uses them. A read of a non-constant static field does trigger class initialization of the owning activity, though, and I have not checked whether these fields are compile-time constants. If they are not, removing the reads could change when those classes initialize. That is probably harmless, but it is a behavioural question separate from the rename. The sibling listeners also keep the same pattern. So I keep the reads and change only the names, which keeps this a pure rename with no change in behaviour.

A few points deserve care. Each case reuses local names in the one switch scope. The i2__ in case 7 lives inside the if block, so the i2__ declared later in case 10 does not clash, and renaming the right-hand side does not affect that. Modes 0 and 4 stay duplicates of each other, and I am not merging them here. Both SignUpActivity and RemoveAdsActivity now use NONE. I need to make sure each read names its own class, not MainActivity.DEFAULT_VALUE by habit. I also need to confirm that storagePermissions is still a String[] so the local's type holds.

Beyond this file, I still need to search the rest of the project for any remaining uses of the old names. That covers MainActivity.requestCode, MainActivity.defaultValue, ProfileActivity.permissions, ProfileActivity.PERMISSIONS and the two requestCode fields, because other listeners not yet touched probably still reference them. If one were missed, the build would still fail, only elsewhere.

For testing, the first bar is that the module compiles. Beyond that, a test should click through each mode and check the launched intent: ProfileActivity only when requireLogin() returns true for modes 0 and 4, and SignUpActivity for 5. Login should come from LoginActivity.createIntent for 6, and RemoveAdsActivity, favourites and likes should open behind login for 7 to 9. The two search activities should open for 10 and 11. Mode 3 should produce the mail chooser, and mode 2 and the default branch should produce VIEW intents carrying the same URIs as now.